The buffer can be read and trimmed, but nothing can be appended to it. Callers cannot write raw byte arrays or slices, NIO byte buffers, single bytes, big-endian shorts, ints and longs, a little-endian short, decimal numbers as ASCII, or UTF-8 text (whole or a substring range). Nor can they move bytes from one buffer to another. Sinks also need to know how many bytes sit in full segments, so they can flush those without splitting a partly filled tail. Without this, the buffer cannot serve as an output staging area, and every caller has to assemble bytes by hand.

Right now the class ends after a method that returns `this`, and it has no append path at all. The storage is a ring of `BufferSegment`s reached through `head`, with `head.prev` as the tail. Each segment carries `data`, `pos`, `limit` and an `owner` flag, and the buffer tracks `size`. Segments top out at 8192 bytes. So every write has to fill the current tail and spill into fresh segments. I rely on the existing `writableSegment(minimumCapacity)` to hand me a tail with room, and on `ByteUtils.checkBounds` for argument validation.

I'm building everything on one primitive, `write(byte[], offset, byteCount)`. It loops, takes a writable tail, copies `min(remaining, 8192 - tail.limit)` bytes, advances `tail.limit`, and bumps `size` once at the end. The typed writers just encode into a small array and call it. Shorts and ints are big-endian. `writeShortLe` reverses the short. `writeLong` is two big-endian `writeInt` calls, high half first. `writeDecimalLong` goes through `Long.toString` as US-ASCII, and UTF-8 text goes through `String.getBytes`. This allocates a tiny array per call, which I accept to keep a single copy loop to get right. `writeUtf8Range` takes a `substring` first, so an unpaired surrogate at a range edge gets whatever the JDK encoder substitutes. That is probably worth a test to make the behaviour explicit.

For buffer-to-buffer transfer, the `owner` flag hints that segments could be split or handed over wholesale. I choose to copy instead. I take bytes from `source.head` one segment at a time, write them, and let `source.skip` advance and recycle. That keeps the ownership and sharing rules out of this step, at the cost of a copy. It rejects `source == this` and bounds-checks `byteCount` against `source.size`. The `ByteBuffer` overload drains `remaining()` into an array, so the source's position advances. `completeSegmentByteCount` returns `size` minus the tail's unread bytes when the tail is both not full (`limit < 8192`) and owned. It returns 0 for an empty buffer before touching `head`. Callers such as sinks that flush probably need a look to start using it.

Tests should pin down several things. Byte order must be right for every integer writer. A write that crosses the 8192 boundary must keep the bytes intact and `size` exact. Buffer transfer must shrink `source.size` by exactly `byteCount`, and self-transfer must throw. Over-long counts must fail the bounds check. The `ByteBuffer` position must be consumed. `completeSegmentByteCount` must give 0 on an empty buffer, exclude a partial tail, and include a tail filled exactly to 8192.